Several places in the code use bare magic numbers where the Android framework already provides named constants. In the tab activity these are an API-level check against 11 and RelativeLayout rules passed -1. Other classes have bare SDK levels, a pixel format of 1 and a literal intent action string. The result is hard to read and easy to get wrong. The wanted outcome is identical runtime behaviour with every such value written as its framework constant, so the intent is obvious at a glance.

In TabCustomActivity the tab widget hides its dividers only when Build.VERSION.SDK_INT is at least 11, because setShowDividers arrived in Honeycomb. Later, the home tab view's RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP, depending on isTabBottom, plus CENTER_HORIZONTAL, each with the subject -1. Both values work, but a reader has to know that 11 means HONEYCOMB and that -1 is RelativeLayout.TRUE. I swap in Build.VERSION_CODES.HONEYCOMB and RelativeLayout.TRUE. Both are compile-time constants with the same values, so the comparison stays >= and nothing changes at runtime. I keep the existing if-blocks and don't restructure the version check or move the rules into XML. This is purely a readability pass, and a smaller edit keeps review easy.

The same kind of cleanup runs across the other classes. SDK 33, 19, 16 and 10 become TIRAMISU, KITKAT, JELLY_BEAN and GINGERBREAD_MR1. That includes the @TargetApi argument and the <= check in showKeyboard, where I must keep the inclusive bound. The window format 1 becomes PixelFormat.RGBA_8888, and the literal VIEW action becomes Intent.ACTION_VIEW. The one edge case is matching each constant's value exactly. A wrong name would quietly move a cutoff or change a pixel format. No new behaviour needs testing. A build check plus a quick run confirming the tab layout and home button placement look the same is enough.